In BeepPlayer.playNumber, the local names strArrSplit and str say nothing about what they hold, which is the single-character digit strings of the number being announced. Rename them so the loop reads clearly, with no change in behaviour.

Right now playNumber, when beepEnabled is set, turns the number into a string. It splits that string with a lookbehind regex so each character becomes its own element, then releases any pending players. After that it parses each piece back to an int and queues a player for NUMBER_SOUNDS at that index. The array is called strArrSplit and the loop variable str, and those names hide the fact that each element is one digit's text.

I only rename them, to digitTexts and digitText, and keep the split, the length check, the logging and the player chaining exactly as they are. It is tempting to rewrite the loop, for example by iterating over the characters directly. I leave that for a separate change so this one stays a pure rename that is easy to review. One odd case stays as it is: a negative number yields a "-" element, which Integer.parseInt would reject, and the rename does not change that. Because behaviour is untouched, existing tests for digit playback order should pass as they are. A focused test could check that a multi-digit number queues one player per digit, in order.